The postbox DAO test currently only checks that a document can be stored, found, listed for its user and deleted. AccountTabTest already covers that through the account screen, so this test adds little. What nothing checks yet is that the postbox keeps each login's documents apart. Two users can hold documents with the same id, and deleting one user's copy must not remove the other's. The test should guard that instead, since a mix-up would show or delete the wrong person's documents.

At present documentIsStoredFoundAndDeleted inserts doc-1 for 01761234567 and doc-2 for a second number. It checks the creation date and PDF bytes returned by find, compares getAllForUser against a singleton list, then deletes and checks that find returns null. Because the two documents have different ids, the test could pass even if delete or find ignored the user number. Storing, listing and swipe-deleting are exercised end to end in AccountTabTest, so I am refocusing this test on per-user separation. I am not adding another round-trip check.

Both inserts will use the same document id, doc-1, and the same tariff "Smart S", with different numbers and different PDF bytes. getAllForUser for the first number must return exactly 1 entry, which proves listing filters by user. After delete("01761234567", "doc-1"), find for the first user must be null. find for 01769999999 must still return the document with bytes {4}. Checking the PDF bytes and not just a count proves the right row survived. The Collections import is no longer needed, so it goes. I'll add a class comment pointing to AccountTabTest as the place where store, list and delete are covered. I'll also add a short inline comment on the delete step.